The CSV and vCard importers each carry their own copy of the rules for judging an imported file: whether it is clean, and which keep reason gets recorded. The copies are kept in step only by a comment, so a change to one can silently leave the other behind. Both formats should be judged by a single definition of these rules, with no change in outcome.

Right now `CsvImporter.importFile` builds an `ImportResult`, adds the parsed contacts, and marks it clean only when `state.hasIssue` is false, contacts were found and no charset had to be guessed. It then records "free.keep.charset" when a charset was guessed and contacts exist. After that it either calls `state.reportTo` on an issue or records "free.keep.empty". Because `ImportResult` keeps only the first reason, the charset reason wins. `VCardImporter` repeats all of this and relies on a comment saying the rules match.

I want `ImportState` to build the result itself from the contacts and the guessed charset, because it already owns `hasIssue` and `reportTo`. Both importers then make a single call. The order of the reason calls has to stay exactly as it is, or the precedence changes. `ImportState` needs imports for `Contact` and `List`. A test should pin down both importers on four cases: a guessed charset together with an issue, an empty file, a clean file, and an issue without a charset.